The trade presenters in the market transaction flow still use the old account-index lookup and the old uppercase SL/TP field names on the order params. They need to move to the newer account-index call and the renamed stop-loss/take-profit fields. Orders should go to the right account and compile against the updated request models.

Today MarketTransactionPresenter fills params.SL and params.TP only when stopLose and stopWin are non-zero. It passes UserManager.getAccountIndex() to both tradeApi.pending and tradeApi.open. The request model probably now exposes these fields as sl and tp. The sibling presenters are moving the same way: the update requests use setSl and setTp, and every trade API call takes getAccountIndex2(). So the rename and the account-index change go together. Leaving this presenter on the old names would likely either fail to build or send orders against a different account source than the rest of the app.

I keep the zero checks as they are, so 0.0 still means "leave at default" rather than sending zero. Only the field names and the account-index getter change. The price assignment stays the same.

I still need to check any remaining callers of getAccountIndex() in other trade paths. A test should confirm three things: pending and open get getAccountIndex2's value, sl and tp are set only when the input is non-zero, and price is always set.